Album artwork in the player is decoded at Glide's default pixel format, which can be a lower-quality one, so cover images may show banding or lose detail. Artwork should decode at full ARGB_8888 quality, and a test should catch any regression.

The player callbacks test already waits for the now-playing text to mention "Tradisional Sunda" and for the artwork ImageView to get a drawable. It never checks how Glide is set up to decode that image, though. Glide's default decode format is probably not full-colour ARGB, which is what hurts artwork quality. The fix is probably to configure Glide once, app-wide, to prefer ARGB_8888. That covers every image load. The alternative, passing a format on each individual request, would have to be repeated at every call site and could easily be forgotten. Where that app-wide configuration lives, possibly a Glide module, still needs a look.

To pin this down in the test, I assert that the Glide instance for host.app holds DecodeFormat.PREFER_ARGB_8888. The check runs after the artwork has loaded, so Glide is sure to be initialised by then. Glide offers no public getter for this value, so I read its private "decodeFormat" field with Robolectric's ReflectionHelpers. The test needs imports for Glide, DecodeFormat and ReflectionHelpers.